Across the CIM wrapper classes, every extrinsic-method helper ends the same way: it parses the server's return value into a local `rc` and then returns `rc` on the next line. In CIM_Setting this happens in ApplyIncrementalChangeToMSE, ApplyToMSE, VerifyOKToApplyIncrementalChangeToMSE and VerifyOKToApplyToMSE. The temporary adds nothing and static-analysis tools flag it as an unnecessary local before return. The wanted result is for each method to return the parsed value directly, with identical behaviour, so the warning is gone and the helpers read consistently.

Each of these methods in CIM_Setting builds the in-argument list and an out-argument array. It calls m_client.invokeMethod on m_cop, takes toString() of the result, and passes that to Integer.parseInt. The int goes into a local `rc`, and the very next statement returns it. Nothing reads or changes `rc` in between, and in some sibling classes it is even declared final. So the variable only exists to give the value a name. The same shape appears in many generated-looking wrappers, such as the IsCompatible, RequestStateChange, CreateGoalSettings, ResetSelectedStats and KillJob helpers, so I treat this as one mechanical cleanup across the codebase, not a per-file fix.

I fold the parse into the return statement in all four CIM_Setting methods. I keep the existing comments about NumberFormatException, because they still describe the expression exactly. The evaluation order is unchanged: invokeMethod runs first, then toString, then parseInt. A null return still fails inside toString, and a non-numeric string still throws NumberFormatException out of the method. The outArgs array is still passed to the call, and the argument arrays are built the same way, so the call itself is identical. I avoid any wider refactor, such as extracting a shared invoke-and-parse helper. That would touch every class's signature surface and deserves its own change. This way the result is a purely local rewrite.

Other wrapper classes need the same edit, and I should check the rest of the tree for any remaining `int rc = ...; return rc;` pairs. Some of them use `this.m_client` or wrap the call in extra parentheses, and I leave those details alone. Existing tests of these methods should pass unchanged. If any test exists, it should confirm that a numeric return yields that int and that a non-numeric one still raises NumberFormatException.